Several Robolectric test classes each copy the same login steps: fill in email and password, tap Log in, idle until the next activity starts, then take it. The same goes for resetting the user and event bus. This duplication should be gathered into the shared Phone helper so that every test signs in the same way.

In PetAddTest, the static login method fills the email_edit_text and password_edit_text fields and clicks login_button. It then calls its own awaitNext, which idles until the application's shadow reports a next started activity and returns Phone.next(). SettingsAccountTest, VitalDetailsTest, EventsTest, AlertsTest and MainScreenTest each repeat these steps inline. AlertsTest also repeats the reflective clearing of DataManager and EventBus that Phone.boot does. I am moving the login steps into Phone.logIn and Phone.awaitNext, and the reset into Phone.forgetUser, which boot now calls.

I keep PetAddTest's login and awaitNext as thin wrappers rather than removing them, because other tests in the class probably call them and this keeps the change small. After the refactor, the assertTrue and ShadowToast imports in this file are unused, so I drop them. I leave shadowOf and RuntimeEnvironment imported because other code in the file may still use them; I need to check that before removing anything more. Behaviour should not change, so the existing tests still passing is the check I need.